When a location is tapped, the button-click analytics event should report the selected location's type as its SELECTED_TYPE. Today the call sites ask for that value under different helper names that the shared analytics utilities do not provide. Stop pickup/drop-off values are also lower-cased, unlike other enum attributes. Every screen should send the same plain enum-name text, so events can be grouped reliably.

In ActionClickListener, two click paths build a BUTTON_CLICK event with SELECTED_CAPTION, SELECTED_TYPE and SELECTED_ID. One is the branch tagged with f.analyticsType() and f.state. The other records the event and then opens SelvoRoActivity with the server id. Both get SELECTED_TYPE from AnalyticsUtils.locationTypeName, while ViewClickDispatcher asks for AnalyticsUtils.locationTypeOf. AnalyticsUtils itself only carries toAttributeValue for StopEmbarkationType, and that lower-cases the name with Locale.US. So location type has no single home, and the one converter that does exist disagrees with the convention that enum attributes sent without a converter carry their name as is.

I will give AnalyticsUtils one getLocationTypeValue that takes LocationDescriptor.LocationType and returns type.name(). All three call sites will use it. I will also drop the lower-casing in toAttributeValue, which leaves the Locale import unused. Lower-casing everything instead would break the existing rule for converter-less attributes, so matching the name is the smaller, consistent choice. The new parameter is @NonNull, so it is worth checking that location.type and location2.type can never be null. Any reporting that expects lower-case embarkation values probably needs a look. Tests should pin down that each LocationType maps to its exact name, that toAttributeValue now returns the upper-case name, and that both click paths put that value under SELECTED_TYPE.